The panel mode screen always starts saving the task list every minute, even when the user has turned auto-save for panel tasks off in settings. That setting should be honoured: with it off, no periodic save should run. Also, when the panel closes, the save timer should stop rather than keep running in the background and writing after the screen is gone.

Right now onCreate calls autoSave() unconditionally. autoSave() schedules an anonymous new Timer() that fires every 60000 ms and writes the task JSON whenever the list is non-empty. Nothing keeps a reference to that Timer, so onDestroy can cancel the hourly weather timer `time` and `timertask`, but never the save timer. The thread therefore outlives the activity, and the preference to disable auto-save is ignored. I'll guard the call with sets.isAutoSaveTaskInPanel() and keep the Timer in a field, saveTimer. onDestroy then cancels it. It can be null when auto-save is off, so the cancel needs a null check. The existing exit-time save should stay as it is, so tasks are still saved on exit with auto-save off.

A test should turn "auto_save_task" off in the default shared preferences before the panel opens. It should then count the "Timer-" threads started by opening the panel, and expect exactly one, the hourly timer. The rest of the task flow should still pass, including the save on exit and the restore on the next open.